The items in the zhuanqu list are inflated without their parent. Their layout params from the item layout are likely lost, so items may not size or lay out as designed. The start run also needs to reach the home tab and capture it. The items should inflate with the real parent so the layout renders as authored.

Right now ZhuanQuAdapter's onCreateViewHolder builds each GameHolder through the project's ViewInflater.inflate helper. That call takes only the layout id, R.layout.zhuanqu_item, and never sees the parent ViewGroup. Inflating without a parent probably drops the item layout's root layout_width and layout_height, so RecyclerView falls back to defaults. The helper also likely relies on some global context, not the one tied to this screen. I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.zhuanqu_item, parent, false). That uses the parent's themed context and keeps the root's layout params. The false argument matters because RecyclerView attaches the view itself, so attaching here would crash.

With that, the ViewInflater import in this file goes away. Other callers of the helper still need a look for the same issue. The start run now waits for the home tab's lv_home_recomd_list to exist before showing and saving the tab screen. That gives a rendered check that the home tab's content appears, though the run would also need to reach this adapter's screen to cover it directly.